The sound button breaks in a few ways. If a sound file in the expansion zip can't be read, playback never finishes, so the "Playing sound" snackbar stays up and later taps do nothing. Without an expansion zip, checking whether a sound exists crashes. Opening a second activity keeps the snackbar attached to the first activity's view. Words starting with "l'" lose their first letter when mapped to a sound file. Descriptors opened from the zip are never closed. The button should stay usable and the right sound should play.

Right now `instance` builds the manager once and then hands the same one to every caller. Its snackbar is bound to the content view of whichever activity came first, so a later activity gets a snackbar on a view that isn't visible. I will also rebuild the manager when the stored activity differs from the one passed in. That is simpler than swapping the activity out on the existing object, because the snackbar is made in the constructor. The existence check calls `initExpansionFile` and then uses `expansionFile` without testing it. When no zip is present it is still null, so the check should return false instead of throwing.

In play, an IOException from `prepare` or `setDataSource` is only printed. The playing state is never reset and the indefinite snackbar is never dismissed. From the test's point of view, later play() calls are probably blocked by `playingSound`. So on failure I call `stop()` and dismiss the snackbar. The descriptors leak. The existence check opens one only to test it against null, so it should close it. Playback can close its descriptor right after `setDataSource`, because the player keeps its own copy. The "l'" prefix is two characters, but `substring(3)` also drops the first letter of the word. It should be `substring(2)`.

A test should make the shadow media player throw for a sound. It should then check that `playingSound` is false and the snackbar isn't shown or queued. It should also cover a missing zip. The picture side gets a similar treatment elsewhere, with streams now closed through `PictureManager.decode`.